When the app crashes on some screens, the crash handler fails to bring up the splash screen with the stack trace. The process just dies. Those screens hand the handler the application context rather than an activity. The relaunch should work wherever the crash happens, so crash details reach the user.

CustomExceptionHandler builds an Intent for Splash, puts the StackTrace and ClassName extras on it, and sets only FLAG_ACTIVITY_CLEAR_TOP. It then calls myContext.startActivity before the process is killed. The trouble is that myContext is not always an Activity. Several screens probably pass in the application context, and Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. On those screens the relaunch throws or is dropped, and nothing after killProcess runs to recover.

I could require every caller to pass an Activity, or branch on whether myContext is an Activity. Adding NEW_TASK alongside CLEAR_TOP is simpler. It works from either kind of context, and when called from an activity it should still land Splash on top of a cleared stack. I keep the call order so startActivity still happens before the kill, and I leave a comment explaining why the flag is there. A test should raise an uncaught exception with an application context installed and confirm that Splash starts with both extras present.